The detail screens use a private boolean named isServiceDoneLoading to gate the toolbar buttons, and its name says the opposite of what it means. It starts true, stays true while data is still arriving, and turns false when loading ends. The buttons act only when it is false. Anyone reading `if(!isServiceDoneLoading)` naturally reads "if not done loading" and misjudges when share, map, pinboard and the other actions run. The flag should have a name that matches its meaning, consistently across the places, property, region and event detail screens. The screens' behaviour must not change.

In this places detail fragment the field isServiceDoneLoading starts true. It is cleared in three places. One is the offline branch, where the horizontal progress bar is also hidden. Another is a switch case that hides the loading progress bar before its break. The third is the isCallFinished block, which also builds htmlPdf and loads it into tv_web. Every toolbar click handler tests it and acts only when it is false: the one that builds email content from createHtmlContent, share, the pinboard image preload, and the geo: map intent. The field's doc comment already says the buttons act "only while it is false". So the value behaves as "still loading", while the name claims "done loading". That contradiction is the whole problem. Every guard reads backwards, and the next person to touch this code is likely to invert a condition by mistake.

There are two ways to fix it. I could keep the name and flip the meaning: initialise it to false, set it true where loading ends, and drop the negation in each handler. That touches every assignment and every condition, and a single missed spot silently breaks a button or unlocks it too early. The other way is to rename the field to what it actually tracks, isStillLoading, and leave every value and every negation exactly as it is. The rename is mechanical and keeps behaviour identical. `if(!isStillLoading)` then reads correctly as "once loading has finished", so I'm taking that route.

The same field name and the same inverted meaning appear in PropertyDetailsAllPhones, RegionAllDetailsPhone and EventAllDetailsPhones, so I'll rename it there too to keep the screens consistent. RegionAllDetailsPhone also sets the flag back to true when it starts another stage, and EventAllDetailsPhones clears it in onPause when an event exists. Both assignments keep their values under the new name. Comments that mention the field by name need updating too. Here, the note above the isCallFinished block says clearing the flag unlocks the toolbar, and the region screen's setUpToolBarComponent comment says the buttons stay inert while the flag is true. Both still describe the behaviour correctly once the name is swapped.

The edge cases are about completeness, not logic. Every read and write must move to the new name. The field is private, so the compiler will catch any reference I miss inside each class. After the edit I'll search the project for the old name to make sure no comment or string still uses it. No assignment value and no `!` should change anywhere.

Because behaviour must be unchanged, a test should check the observable gating rather than the name. While a load is in progress, tapping share, map or pinboard should do nothing but show the loading toast. Once the final response arrives, or the offline path takes over, the same taps should perform their actions. Running that check on each of the four screens before and after the rename should give the same result.